Property bindings and the cached repaint manager are built around a separate caret object. Meanwhile the look-and-feel configuration is becoming the place that owns options and per-property values. Bindings should read their property values from that configuration, so there is a single source of state. Callers then bind against the configuration object they already hold, not a second holder that has to be kept in sync.

Right now PropertyBinding keeps a protected `source` typed as CezanneCaret. `bind(CezanneCaret caret)` stores it, reads the value through `readValue()` and propagates the bind to any children. `unbind()` nulls the source. CachedRepaintManager also holds a CezanneCaret as its `state`. CezanneConfig is gaining what these users need: a map from CezanneProperty to values with `get` and `set`, plus buffering options and an `isSelected()` alias on Option. So the natural move is to type `source` and the `bind` parameter as CezanneConfig and update the javadoc that names the caret. I considered keeping the caret type as a thin wrapper around the config. That would still leave two objects to keep aligned, which is the problem being fixed.

CezanneConfig is generic and I use the raw type here. That is probably fine because `get` takes CezanneProperty<?> and does not depend on T, but it may cause raw-type warnings. The subclasses' `readValue` implementations and every caller of `bind` and of CachedRepaintManager's constructor still need a look so they match the new type. A test should bind to a config with a value set for the property, check that `value` reflects it and that children are bound, and check that `unbind` clears the source.